The bind trace reports built during device pairing put a value into the "ad" field of the "ipm" parameters that is computed from the Wi-Fi SSID and password the user entered. The trace should carry nothing derived from the password. The report format, including the "ad" key, should otherwise stay as it is, so whatever consumes these traces keeps working.

Three builder methods in BindTraceFactory fill a params map and serialize it into the "ipm" node. Each sets "ad" to Encrypt.md5(ssid+pwd). In the first method, ssid may be null. Its "ssid" entry is guarded, but the concatenation for "ad" is not, so a null ssid gets hashed as the text "null". I want all three sites to stop using the password at all. I'll set "ad" to an empty string rather than dropping the key, because whatever parses these reports probably expects the field to exist, and an empty value keeps the JSON shape the same.

I'm keeping the method signatures as they are, even though pwd may no longer be used in some of them. Changing the signatures would ripple into every caller for no gain. I still need to check whether Encrypt is used anywhere else in the file so I don't leave a dead import behind. A test should build each of the three traces with a non-empty password and confirm that "ipm" holds "ad" as an empty string. It should also confirm that ssid, timeout and the other fields are unchanged.